The old bill query screen needs regression coverage for orders whose supplier has not yet given them a status. Opening such an order from a row should still lead to the order update screen, with the provide status read as zero and not as some error value. This guards a path real data hits.

Only this test file changes, so I'm adding a case next to the existing legacy order job tests rather than touching production code. The existing tests open Order_query_activity against the fake server and check what the update screen receives. The gap is an order whose KDS_OSTATUS is null. That happens when the supplier has not set a status yet, and it is the case most likely to trip JSON parsing or a default. I take record 5002, deep-copy it so the shared fixture is not changed, set KDS_OSTATUS to JsonNull, and put it back on the server.

The list may need scrolling before the row renders, so inside the waitFor I call setSelection(0) and then look for "SO5002". After clicking the row, I assert that the started UpdateOrder_activity carries extra_provide_status equal to 0. Using -1 as the getIntExtra default lets the test tell a missing extra apart from the expected zero.